The voice editor screen and the start screen carry a lot of statements that do nothing. There is a random number that is drawn and thrown away, `findViewById` calls whose results are never used, a click counter that is read but never acted on, and exception messages built into strings that go nowhere. There are also temporary copies of a field made just to null-check it. This noise makes the playback, seek and teardown logic harder to read and review. I want these places cleaned up so the code says only what it does, with no change to what the user sees or hears.

The editor activity has several statements whose results are discarded. When the leave-recording dialog is built, `new Random().nextInt(1000000)` runs and its value goes nowhere. During view setup, `findViewById(R.id.linear_main)` and `findViewById(R.id.relative_layout_show)` are called without being assigned. In the back path, `int i = AdManager.clickCount` is read just before `finish()` and never used. `onProgressChanged` calls `seekBar.getProgress()` and ignores the result. None of these affect behaviour. A `findViewById` lookup and a `Random` draw have no visible side effects, so deleting them is a pure readability win. Once the `Random` line is gone, its import is unused and goes too.

`clickCount` is worth following. The local in the editor looks like the only read. I should still search the project for other references before dropping the field from `AdManager`. If nothing else reads or writes it, the field can be deleted along with the local, so that no half-used counter stays behind.

The second pattern is `VoicePlayUtil voicePlayUtil2 = this.voicePlayUtil;` followed by a null check on the copy. It appears in `playSelectedEffect`, `onDestroy` and the seek handler. I replace it with direct checks on `this.voicePlayUtil`. A local copy would only matter if another thread could clear the field between the check and the use. In `onDestroy`, the code clears the field itself after calling `setCallback(null)`, on the same thread, so checking the field directly keeps the order: clear the callback, then null the field. `playSelectedEffect` posts work through `runOnUiThread`, which suggests it may be called off the UI thread. So I need to see which threads call it, to be sure nothing else nulls the field concurrently there. That would be the one case where the copy earned its place. In `onStopTrackingTouch`, the condition still requires both a non-null player and `isPlaying()` before `VoiceUtil.seekToPercent`, so dragging while stopped still moves only the bar.

The percent calculation multiplies by `1.0f` and casts both operands. Casting the progress to float and dividing by the int max gives the same float result, so `(float) seekBar.getProgress() / seekBar.getMax()` is equivalent. One edge case carries over unchanged: a max of zero would produce NaN or infinity, just as before. I won't add a guard here, because that would change behaviour and is a separate question. `new InitVoiceTask().execute(new Void[0])` becomes the varargs form `execute()`. It compiles to the same empty array, and it is still gated by the non-empty `AdManager.audioPath` check.

On the start screen, several catch blocks build `"" + e.getMessage()` or a `StringBuilder` and then drop the result. A stray `pendingAction.equals("back")` also sits in an else branch that returns anyway. Removing these leaves each catch returning or swallowing exactly as before, and keeps the intent-routing branches the same. I deliberately don't turn the swallowed exceptions into logging. That would be a behaviour change, and it deserves its own discussion.

Tests should pin down that nothing observable moved. Seeking while playing should call `seekToPercent` with progress/max, for example 0.4 for 40 of 100. Seeking while stopped or with no player should send nothing. `onDestroy` should clear the callback and null the player. `playSelectedEffect` should leave the player not playing. The init task should still run only when an audio path is set.